On the login screen, the soft keyboard stays open after the user submits the form, because the hide request is not tied to the screen's real window. Also, the text-sync timer keeps running after the login view is torn down, which can touch a dead view. Both need fixing.

Right now, when the login attempt starts, the fragment asks the InputMethodManager to hide the keyboard using the window token of a freshly constructed android.view.View built from the application context. That view was never attached to any window, so its token is null and the hide call does nothing. The fix is to pass the token of the view that is actually on screen, mLoginFragBinding.getRoot(), which belongs to the fragment's window. I keep the surrounding Optional chain as it is. The root view is attached at click time, so its token should be valid there.

Separately, timerToSyncTextInfo is only cancelled through cancelAndPurgeTimers, and nothing ties that to the view lifecycle. If the fragment's view is destroyed while the timer is scheduled, its task can keep running against a stale binding. I override onDestroyView to cancel and purge before calling super. I guard against null because the timer may never have been created. A test should check that the keyboard actually hides after submit, and that no timer callback fires after the view is destroyed.